The search list base fragment now takes three type parameters, so the price screen no longer compiles where it refers to that class bare. The price pager still needs to hold its mixed pages and send typed keywords to the visible page once it is attached.

In this fragment the lazy adapter builds its page list with arrayListOf<BaseSearchListFragment>, and the search handler checks whether the current page is a BaseSearchListFragment and is added before calling doSearch(keyword). Both spots name the class without type arguments. Kotlin rejects that for a generic class, and an `is` check cannot name concrete arguments because they are erased at runtime. So I need star projections, BaseSearchListFragment<*, *, *>, in both places. Concrete arguments would not work anyway: the list mixes MarketPriceFragment, PriceTrendFragment and probably others, each with its own type arguments.

Calling doSearch through a star projection only compiles if its String parameter does not depend on the type parameters. That is probably true, but I still need to check it. The isAdded guard stays as it is, so a page the pager has not yet created still gets no search. SearchActivity, SearchIndustrialInfoActivity and PriceActivity (which used two arguments) need the same fix. A test should confirm that a keyword reaches the visible attached page and that nothing happens before that page is created.